On first launch the app should greet new users with the welcome cards and let them move on. Today the welcome cards screen's next button does nothing when tapped, so a new user is stuck on the first card and never reaches the onboarding's first steps or the camera list. Tapping next should open the welcome's first steps, the same as any other screen command. From there, finishing the steps should land on the camera list and remember that the welcome was seen.

The welcome cards binding treats the layout as if no expression reads the view model. It maps only the root, with no view IDs. `setViewModel` just stores `mViewModel` without marking anything dirty or asking for a rebind. `executeBindings` only clears `mDirtyFlags`. So `R.id.actionButton` is never bound, and no click listener is ever set on it. The view model has a `dispatch` for screen commands, but nothing calls it from this screen.

I'll bind the button the same way the settings binding wires its rows that have no navigation target. I'll register `R.id.actionButton` in a `sViewsWithIds` table and raise the binding count from one to two, so the button comes back at index 1. In `executeBindings` I'll give it a listener that calls `viewModel.dispatch(ProductionAction.ProductionCommand.OpenAddOverShoulder.INSTANCE)`, the way a layout click expression would. Using the shared command keeps navigation in the existing event handler. It avoids a second path from this fragment. I still need to confirm that the handler maps that command to the onboarding first steps (its `openOnboardingFirstSteps`).

The main edge case is timing. The constructor's `invalidateAll` runs before any view model is set, so the listener must be null while `mViewModel` is null. `setViewModel` then has to set the dirty bit and call `requestRebind`, or the listener would never attach. A Robolectric test should cover the real first launch with the welcome not yet seen. It should check that the main activity shows the welcome cards and that tapping next reaches the first steps. Going on from there should end on the camera list, and reading through a fresh `AppSettingsRepository` should report `isWelcomeOnboardingShowed`.